The rock area list adapter no longer builds against the current rank and layout definitions. The rank icon lookup is no longer called on the rank object itself, and the avatar view in the item layout has a different binding name. The adapter should compile again and behave exactly as before: the same rank frame icons, the same placeholder avatar, and the same list diffing.

Today the adapter calls `getRankIconResId()` on the rank in two places. One is the `areContentsTheSame` branch for view type 3, where the rank is nullable and reached through `armyRankOne?.rank?`. The other is the bind code that sets `frameView`. The placeholder avatar is loaded into `binding.image`. The icon mapping now takes the rank as an argument instead of being reached through it, and the layout's avatar view binds as `avatarImage`, so both call sites and the binding reference break. I'll switch the binding to `binding.avatarImage` and keep the surrounding try/catch. That way a failed placeholder load is still logged through `LogDog` and swallowed.

For the rank I'll call the standalone `getRankIconResId(rank)` and not add a member-style wrapper back, so there are not two ways to get the same icon. In the diff callback I wrap the call in `?.let`. That way a missing rank or missing `armyRankOne` still gives null on both sides and compares equal, which matches the old safe-call semantics. Other callers of the old form probably need the same update and still need a look. A test should check that two items with the same user, picture, rank icon and name are reported as the same content. It should also check that a change in rank icon is detected, and that null ranks on both sides still compare equal.